The click and dispatch handlers that take state holders break when the screens hand them Compose state. Several kinds in the dispatch runnable, including the notification publish, the vin status lookup, the charge-history fetch and the dialog and search-visibility toggles, expect the app's own State and MutableState types. The composables probably pass Compose `State` and `MutableState` objects, so these casts can fail at the tap. Every state-taking dispatch kind should accept Compose state directly and behave exactly as it does today, matching the other handler classes that take state.

Right now the runnable imports `State` and `MutableState` from `app.runtime`. Kinds 10, 11, 13, 18, 19 and 20 cast `first` or `second` to those types before reading or writing `.value`. These casts are unchecked on the type argument but checked on the class. If the object at runtime is a Compose snapshot state, the cast throws instead of reading the notification, the vehicle entity or the boolean flag. The screens that build these runnables probably hold state from `mutableStateOf`/`collectAsState`, so the app-runtime types are the wrong contract. The sibling continuation and action-runner classes are moving off their own wrapper types (`state.MutableState`, `StateValue`, `ObservableValue`, `app.state.MutableState`) onto Compose's types in the same way.

My fix is to make Compose's `androidx.compose.runtime.State` and `MutableState` the only state types this file knows about. I drop the `app.runtime` imports, import the Compose ones, and write each cast site with the fully qualified name. The qualified names are redundant once the imports exist, but they make each cast unambiguous while several same-named state types still exist across the project. They also match how the continuation, list builder and action-runner classes spell it. The other option would be an adapter that wraps Compose state in the app-runtime interfaces at each call site. That keeps two parallel abstractions alive and needs the caller to remember to wrap, which is the very mistake that causes the failure.

The behaviour inside each branch must not move. Kind 10 publishes nothing when the notification is null. Kind 11 returns true only when the map holds true for the vin, and a missing entity or vin looks up the null key. Kind 13 clears the flag before it sets `ChargeSessionEvent`. Kind 18 fetches history only when a vin exists. Kind 19 still reads its screen binding as `AnalyticsConfig2` for tracking. Kind 20 clears the loading state and search only while `show.value` is true. Only the static type of the holder changes, not which slot it comes from.

Beyond this file, I still need to check every place that constructs a `DispatchRunnable` for these kinds. Those call sites must actually pass Compose state now. Any that still build an `app.runtime` holder would start failing the new cast. I also need to check whether `app.runtime.State` has other users before anyone considers removing it.

A test should build runnables for each state-taking kind with `mutableStateOf` values and invoke them, asserting that nothing throws. It should also pin the visible effects: `state.value` becomes false for kind 13, the kind 11 results for a present-true, present-false, absent and null-entity vin, no publish for a null notification in kind 10, and no search reset in kind 20 when `show` is false.